Three cash and report screens misbehave. Opening cash input for a sum with kopecks, such as 1250.5, silently drops the kopecks. The cash list registers another listener each time it resumes, so updates pile up. The sales report's "today by customer" item requests data from the start of the month instead of today. Each should behave as its label says, so cashiers and managers get correct figures.

In KassaInputActivity the incoming summapko double becomes text through Double.toString, and then the last two characters are cut off. That only works for whole sums like "150.0". For "1250.5" it leaves "1250", so the confirmed sum loses its kopecks. I will go through BigDecimal with stripTrailingZeros and toPlainString, which gives "150" and "1250.5" and avoids exponent notation. While I am there, the raw 4000 passed as the toast duration becomes Toast.LENGTH_LONG. A test opens the screen with 1250.5, presses but13, and expects 1250.5 back in the result intent.

KassaActivity registers a new receiver in every onResume and never unregisters it. I will add an onPause that unregisters rec before calling super. That keeps registration paired with the resume cycle. The test runs setup, pause and resume, then counts KassaActivity's receivers for QUENIED_CHANGED2 and expects exactly one.

In Reports, case 6 sets mode "3" but uses getBeginOfMonth for nowDate, and a comment openly admits the mismatch with its "today" position. I will send getNowDateOnly instead. The typeReport 2 branch currently does nothing when its only item is picked, so it should call GetDataFromServer. The test picks item 6 and polls OfficeStandIn until a request carrying today's date and mode "3" arrives.